The cash deposit client (validate, finalise, mailChallan, getCashDetail) reports every failed call the same way: as a transport error or one of the crypto exceptions. A caller cannot tell a network or transport fault apart from the payment service answering with an error. The same gap exists in the other payment clients. These operations should report service-side failures as their own checked exception, so callers must deal with them explicitly and can handle them differently from transport failures. The client's signatures should make that visible.

Right now each public method in CashDepositServiceClientImpl declares TransportException plus BadPaddingException, InvalidKeyException and IllegalBlockSizeException. It builds its URL from baseUrl and hands the request to the shared transport layer. The declared exceptions say nothing about the remote service rejecting a request. So a business error from the payment side either shows up as a TransportException or turns into something callers have no checked contract for.

I want a dedicated checked ServiceException, from the client's exceptions package, declared right after TransportException on validate, finalise, mailChallan and getCashDetail. The same change applies across the payment clients: GetPaymentServiceClientimpl, YesBankPaymentClientImpl and the PaymentLinkClient interface all get the same throws addition, so the whole client surface stays consistent. The transport layer these methods call probably has to raise it as well. I still need to check that before relying on it, because if nothing throws it the declaration adds nothing.

I am choosing a separate checked type over two alternatives the code already hints at. Folding service errors into TransportException would keep the two cases blurred, which is the thing I am trying to fix. An unchecked exception would let callers ignore it silently. Declaring it is noisier, but the compiler then forces every caller to decide what to do.

Several things follow from this. Java does not let an implementation declare checked exceptions its interface does not, so CashDepositServiceClient has to declare ServiceException on the same four methods. Every caller that today catches only TransportException or the crypto exceptions will stop compiling until it handles or rethrows the new type, and those call sites need a look. The URL building and request flow inside these methods stay as they are.

Tests should cover three cases. An error response from the service should surface as ServiceException and not as TransportException. A genuine transport failure should still be a TransportException. A successful call should still return the same DTO or BaseResponseDTO as before.